The toast helper for completed tasks has a misspelled name, `showComple`, which reads like a typo and is easy to miss when searching. Give it a correctly spelled name, and have every call site use it, so the codebase stays readable and consistent. Behaviour must not change.

`Utils.showComple` posts a short toast to the main looper and centres it on screen. It is called when calibration completes in several activities: this calcium flow screen, the X2s, EIF, Flow and FiveFlow screens, and also the QR code save in QRCodeActivity. In this file it appears in two places. One is the branch that sets the result intent with speed and rpm before finishing. The other is the X1PRO_T path, which checks that `bodyBytes[0] == 0` and sets no intent. Nothing is wrong except the name.

I am doing a plain rename to `showComplete` rather than keeping a deprecated alias. The helper is internal, so carrying both names would only keep the typo alive. The risk is a call site I miss. I still need to search the project for any remaining `showComple` references so the build does not fail. No new test is needed because the behaviour stays the same. Compiling proves every caller is updated.